In SetIdentifierTask, the boolean passed to the constructor and kept as a public field has a meaningless name (the field is "flag", the parameter "v"). Nothing says that it decides whether the identifier request forces registration. Callers and readers cannot tell what true means without reading the body. The field and parameter should say plainly that they mean "force registration", and the task's behaviour should stay exactly as it is.

The task takes a view model, a callback, an email and a boolean. It stores the boolean as the public final field `flag`, and the constructor parameter is called `v`. In both places where the task builds an IdentityCredentialRequest, that boolean controls whether an IdentifierConfirmationRequest is attached. It is also the value copied into `confirmation.forceRegistration`, with `setForceRegistrationIsSet(true)`. So the value only ever means "force registration", and the generic names hide that. I'll rename the field and the parameter to `forceRegistration`, matching the property it feeds. A comment or a getter would leave the field's name unclear, so renaming is better.

Behaviour stays identical. When the value is false, no confirmation request is attached. When it is true, one is attached with forceRegistration true. Both request-building paths need the same rename. The field is public, so any code that reads `task.flag` elsewhere will stop compiling and must be updated; I still need to search the project for such uses. Callers that pass the value by position are unaffected. A test should check that a task built with true attaches a confirmation with forceRegistration set and marked set, and that a task built with false attaches none.